The ad display model cannot hold a status, an ad sign string, or per-index flags. Code that reads these values from parsed ads has nowhere to store or read them. Add them, so that a flag lookup never fails on a missing or short flag array and returns zero instead.

AdDisplayInfo currently ends with the adPosition accessors and has no status, ad sign or flags. Related models are gaining similar fields at the same time: AdPlacement gets an adSign string, and AdItem gets frequency and source fields. So the display info should carry a nullable Integer status and a String adSign, each with a plain getter and setter in the same public-field style the class already uses. For flags, callers want "the flag at position i" rather than the raw array. The array may never be set, or may be shorter than the caller expects. So I'll add a getFlag(int) that returns 0 when flags is null, the index is negative, or the index is at or beyond the length. That way no caller needs its own null or bounds check.

Callers elsewhere, probably the parser, still need a look to see where these values get populated. A test should cover getFlag with a null array, with negative and out-of-range indexes returning 0, and with a valid index returning the stored value.